The view-binding class for the terms-and-conditions screen is hard to read and maintain. It holds the two bound views, the terms checkbox and the accept button, in fields whose names are bare numbers, so nobody can tell which field belongs to which control without tracing the code. The accept button's click handler also has a stray-spaced call that reads as a typo. I want the fields named for the controls they hold and that call tidied, with no change to how the screen binds, reacts to input or unbinds.

Right now the binding constructor looks up cbTerms and bAccept and keeps each view in a private field so that unbind can later detach its listener. The checkbox view goes into view2131296356 and gets an OnCheckedChangeListener. The button goes into view2131296304 and gets a DebouncingOnClickListener that calls acceptTermsAndConditions on the target. In unbind, the same two fields have their listeners cleared and are then set to null. The numeric names carry no meaning. The existing comment next to the checkbox assignment has to explain what the field is for, and the pairing between lookup and teardown only shows by matching digits. The click handler's call is written as "target. acceptTermsAndConditions ()", which compiles but looks broken.

The fix is a pure rename. The checkbox field becomes viewTerms and the button field becomes viewAccept, named after the ids they come from. Every use has to change together: the two declarations, the two assignments in the constructor, and the four teardown statements in unbind. I also tighten the spacing in the accept call. I won't touch the logic. The cast to CompoundButton, the debouncing listener, the order of teardown and the super.unbind() call all stay exactly as they are, because any change there would alter behavior in a class whose job is only wiring.

The fields are private, so no other class can refer to them, and nothing else should need editing. It is still worth a quick search of the project to confirm. There is nothing new for a test to pin down, but an existing or simple instrumentation test should keep confirming three things: toggling the checkbox still reaches agreeWithTerms, tapping accept still reaches acceptTermsAndConditions, and after unbind the listeners on both views are cleared.